Screens such as HomeSearchActivity identify their presenter requests with bare numbers like 261. The same number is repeated in getData and in onSuccess, so a typo silently drops the response. Requests should be identified by named, shared identifiers so both ends stay in step.

Right now HomeSearchActivity sends the hot-search request with mPresenter.getData(261, rongList) and matches the reply with case 261 in onSuccess. A comment even warns that the two must agree. Nothing ties the two literals together, and nothing explains what 261 means apart from the nearby comment. Other screens follow the same pattern with other numbers, for example 130, 106, 56 and 1039.

I'll replace the literal in both places with a named constant from ApiConfig in the frame package. That way one symbol drives both the request and the dispatch, and the name says which endpoint it is. A private local constant per activity would only fix one file. The model side presumably switches on these same codes, so the shared class is the right home. That still needs a look.

ApiConfig.indexHotSearchByPosition must hold the same value, 261, so the model's routing is unchanged. It must also be a compile-time constant, because it is used as a switch case label. A check worth adding is that the hot-search request still lands in the IndexHotSearchByPosition branch.